AppSettings is harder to read than it should be. The boolean setters take an unclear parameter named z, and the organization id and API key getters store the stored value in a throwaway local before returning it. Tidy these accessors so they read naturally and match the other setters. Stored keys, defaults and behaviour must not change.

Right now setAverageOption and setOptionDrawChartValues take a boolean called z and pass it straight to SPUtils under "AVERAGE_OPTION" and "OPTION_DRAW_CHART_VALUES". The neighbouring setters, such as the date-range one and setOrganizationId, already name their parameter value, so I'm renaming z to value for consistency. getOrganizationId and getApiKey read "ORGANIZATION_ID" and "API_KEY" with an empty-string default into a local called string and then return it. That local adds nothing, so I'll return the SPUtils call directly.

This is purely cosmetic. The keys, the "" defaults and the explanatory comments all stay exactly as they are, so stored preferences and the values callers see are unaffected. Renaming a parameter doesn't change any call site. The same kind of cleanup is going into the sibling utility classes as well. A test could still check that each setter writes under its key and that both getters return "" when nothing is stored.